Several view-binding spots across the app still carry redundant explicit casts on findViewById results, plus imports and local view lookups that nothing uses. The result is lint warnings and clutter. The code should be cleaned up without changing behaviour, so the start-up and init code reads clearly and compiles warning-free.

In this init task, the step that binds the edit page's toolbar views assigns activity.imageLeft from findViewById(R.id.EditPage_Tool_Back) with an explicit cast to mImage. The neighbouring assignments (drawingBoard, recordMicWindow, imageRight, toolScrollview) already rely on the generic findViewById return type and carry no casts. The cast is redundant because the compiler infers the target from the field's declared type. Once the cast goes, the mImage import has no other use in this file, so it goes too. I'm assuming imageLeft is declared as mImage on EditData_Page_Activity. I should confirm that before dropping the cast, because if the field were a wider type, the inferred type would change.

The same cleanup applies elsewhere. MainInitTask, PatellaAdapter and PasswordPageTask have casts and now-unused imports. Several custom windows have local TextView or ImageView lookups that are never read. Dropping those lookups is fine because findViewById has no side effects. Behaviour should stay identical, so the check is that the project builds and the edit page still binds and shows its back button as before.